The image picker's click listener no longer builds because it still uses the old adapter accessor and item field names. It should compile against the current image adapter so that selecting, deselecting and single-pick return keep working as before.

The listener asks `activity.adapter` for the item at the clicked position twice. It reads `selected` to decide whether to toggle off or on. In single-selection mode, when `activity.maxNum == 0`, it also builds the result as "file://" plus the item's path. Both calls go through `getImageItem(position)`, and the return reads a `path` field. The adapter and its item class now expose `getItemAt(position)`, and the path is stored in a field called `name`. So the listener is out of step with its collaborators. Other listeners in the project are being brought in line with renamed tasks and fields in the same way.

I only swap the accessor and field names. The selection logic stays as it is: `selCount` is still read before toggling, and the single-pick branch still returns a one-element array. I still need to check that `name` really holds the full local file path and not just a file name, or the "file://" URI breaks. A test should pin down two things. Single-pick must return "file://" plus the item's stored path. Clicking a selected item must deselect it.